The user tests for the SQL Anywhere catalog have grown long and repetitive. Every user type is checked by a separate lookup and assertion, imports are spelled out one by one, the row helper fills in columns that no test reads, and the refused-delete test uses a hand-written try/fail block. Meanwhile sequence generators, events and maintenance plans have no tests at all, and procedure parameters sit in their own test. I want the user tests made shorter and clearer without losing any check, and the same compact style used to cover the other catalog objects.

Right now the test that loads every user looks each one up by name and asserts its type, one line per user. That is eight lookups for what is really a single fact: each of the rows 101 to 108 comes back as PUBLISHER, USER, REMOTE, USEREXTROLE, ROLE, SYSPRIV, COMPATROLE and SYSROLE, in that order. I can say that in one assertion by mapping `getObjects()` through `SAUser::getType` and comparing against a list. The catch is that the assertion now depends on the set returning users in row order. I need to confirm that `SAUserSet` keeps insertion or id order and does not use a hash-ordered collection; otherwise the test will fail for reasons that have nothing to do with types.

Once the per-name lookups go, I lose the implicit check that "dba" finds a user stored as "DBA". To keep that, I look bob up as "BOB" while his row says "bob". That still exercises case-insensitive lookup in `getObjectByName`. The send-frequency, send-time and display-name checks stay. The owner count of 6 stays too, with its comment moved onto the same line.

The `user(...)` helper currently forces columns 17 and 18 to "1" and "root". None of the assertions read them, so I would rather drop those defaults than carry values nobody explains. Before I do, I still need to check what the array is initialised to and whether the user query reads those positions into something that breaks on the default. If it does, the tests will tell me quickly. The loop that applies the column/value pairs does the same work in fewer lines.

Statically importing the `UserType` constants removes the `UserType.` prefix from every assertion. It also lets the explicit `UserType` import go. Wildcard imports for `java.util` and `java.util.stream` replace the five separate ones. The refused-delete test becomes `assertThrows(SAException.class, alice::delete)`, followed by the message check. That is shorter and cannot silently pass if `fail()` is ever forgotten. I look the user up through `_database.getUserSet()` again at the end so the `assertSame` still proves the object was not dropped from the set. In the duplicate test, bob's REMOTE type is already covered by the load test, so I keep only the address check on his copy. In the password test I join wrapped lines and keep the external-login check, with its comment put more precisely: the remote server's own rules apply.

The other catalog objects should get the same treatment, built on the shared `SAUserTestSupport` fixture with `rows` and `updates`. For sequence generators, one test should load two generators, check the CREATE SEQUENCE script (including CYCLE and CACHE), create a renamed duplicate, drop one and verify the set. Events need a test for the running and enabled flags, the next scheduled time, and a duplicate created with the same type, condition, DISABLE state and handler. Maintenance plans need two tests. One shows that a database without the plan table is never queried. The other covers insert, rename, and delete together with the DROP EVENT IF EXISTS on the plan's event.

For procedures, the separate parameter test folds into the load test. The function f1 carries its parameter rows, and the test pins the modes IN, INOUT, OUT, OUT and the RETURN parameter type. What matters across all of these is that the exact SQL sent as updates, and the set contents afterwards, are pinned down. The tests must not just prove that nothing throws.